In MapInfoFragment2, the field holding the shop list and the parameter of setShopList are both called maxList. That name reads like a "maximum" value and has nothing to do with shops. It looks copied from a sibling fragment. The naming should match the data it holds, so readers of the map info fragments aren't misled. Behaviour must stay exactly as it is.

Right now MapInfoFragment2 keeps a List<ShopListBean> in a field named maxList. initData passes it to the Adapter and then calls setShopList(maxList). setShopList takes a parameter that is also called maxList. It stores that parameter, toggles no_data by size() > 0, and hands this.maxList to the adapter. The name is misleading, and the field and parameter share it. So inside the method, the bare maxList and this.maxList mean different things depending on which one you read. I'll rename both to shopList to match the bean type and the setter name. MapInfoFragment1 has the same issue with MacListBean, and I'm renaming it to macList in the same pass so the two stay parallel.

This is a pure rename, so the logic stays as it is. The early-call case documented in the comment still holds: a list set before initData is kept and shown once the adapter exists, and an empty list still shows no_data. I should grep for any other use of maxList in this class, such as adapter callbacks or click handlers, so nothing is left referring to the old name. If no tests exist, a build check covers it. A behavioural test would confirm that setShopList before initData still ends up in the adapter.